The pacs.003 (direct debit) constants produce wrong output in three places. The xsi:schemaLocation value points at the pacs.008 namespace and schema file, so generated pacs.003 documents announce the wrong schema. The path used for the creditor agent's BIC actually points at the creditor account IBAN, so the BIC lands in the wrong element or is read from the wrong one. The structured remittance document-type code path skips the transaction level, unlike its unstructured sibling. All three should address the correct pacs.003 locations so messages validate and map fields correctly.

These constants hold an xsi:schemaLocation string, a default-namespace note, and a long set of slash-separated paths rooted at PMT_MSG/Document/FIToFICstmrDrctDbt. The other code probably uses those paths to read or write elements of a direct debit message. Three of the values are wrong.

The first is the schema location. The comment above it says the value is a pair: a namespace URI and a schema file, separated by a space, and both halves must be kept. The current value names urn:iso:std:iso:20022:tech:xsd:pacs.008.001.02 and pacs.008.001.02.xsd. That is the credit transfer schema, and it was probably copied from a pacs.008 counterpart. For a pacs.003 message both halves have to move to pacs.003.001.02 together. Changing only one half would leave the pair inconsistent. The field is still named PACS_008_XSI_SCHEMALOCATION, which is unclear for a pacs.003 class. Renaming it would break whatever code refers to it, which needs a look, so I leave the name alone and fix only the value.

The second is Document_FIToFICstmrDrctDbt_DrctDbtTxInf_CbtrAgt_FinInstnId_BIC. Its name says creditor agent BIC, but its value is .../DrctDbtTxInf/CdtrAcct/Id/IBAN. That is the same string as Document_FIToFICstmrDrctDbt_DrctDbtTxInf_CdtrAcct_Id_IBAN. So anything using the BIC constant currently writes to or reads from the IBAN element. The right target is .../DrctDbtTxInf/CdtrAgt/FinInstnId/BIC, which the neighbouring Nm constant for the same agent already follows. The fixed value will equal Document_FIToFICstmrDrctDbt_DrctDbtTxInf_CdtrAgt_FinInstnId_BIC, so the class will have two constants for one path. I could delete the misspelled "Cbtr" one, but callers may depend on it, so I keep both and correct the value.

The third is Document_FIToFICstmrDrctDbt_RmtInf_Strd_RfrdDocInf_Tp_CdOrPrtry_Cd. It currently puts RmtInf directly under FIToFICstmrDrctDbt. The unstructured remittance constant beside it, Document_FIToFICstmrDrctDbt_RmtInf_Ustrd, already goes through DrctDbtTxInf. Remittance information is per transaction, so the structured path should also sit under DrctDbtTxInf. I keep the constant's name, even though it omits the DrctDbtTxInf segment, to match its sibling and to avoid touching callers.

For edge cases, there may be existing code or tests built around the wrong values. For example, a caller might set the IBAN through the BIC constant, or a fixture might expect the pacs.008 schemaLocation string. Such spots should be searched for before changing the values. Both spellings, CbtrAgt and CdtrAgt, need to be checked. If the value is built from several path segments, a path that now reaches one level deeper, such as RmtInf, should still work, but that needs confirming. The default namespace constant described in the comment is not in the hunk and probably already says pacs.003. That should be checked so the namespace matches the new schemaLocation.

A test should generate or parse a pacs.003 document and assert three things. The root's xsi:schemaLocation must equal the pacs.003 URI and file pair. The creditor agent BIC must land in CdtrAgt/FinInstnId/BIC and leave CdtrAcct/Id/IBAN untouched. The structured remittance code must appear under DrctDbtTxInf/RmtInf. A simple check over the constants that looks for paths sharing a value under unrelated names would also catch this kind of copy slip in the future.